The registration job test goes straight to clicking the first switch on the form and submitting. It never checks that the two password fields hide what was typed. It never checks that sending without consent keeps the user on the form with the consent error. It also assumes the first switch is the consent one. Instead, the test should cover these behaviours and pick the switch that sits beside the personal-data consent text.

Right now the test types the phone and the password "Novyi-2026" twice, then clicks `form.all(SwitchMaterial::class.java).first()`. After that it submits and solves the captcha. If the form ever gets a second switch, such as the advertisement consent whose text I also expect on screen, or if the switch order changes, the test silently toggles the wrong one. It also never exercises the rejected-submit path or password masking. I'll settle the form first. Then I'll assert that neither password field's `shownText()` contains "Novyi", reusing the helper the sign-in and recovery tests use, which reads the layout's text and so shows dots rather than the typed value.

Next I'll press "Отправить" before giving consent. The test should then pin two things: the top fragment is still `RegistrationFragment`, and the form's texts include `registration_consent_error`. To find the right switch, I'll locate the single TextView whose text equals `appointment_confirm_personal_data_text` and take the single SwitchMaterial within its parent. This assumes the text and switch share a parent, which probably holds in the layout but is worth checking. I'll also assert that the advertisement text is present, so the choice is meaningful. The new assertions need imports for TextView, R, and assertFalse.